This handler builds the memory tool schemas, success and failure results, and does its null checks through a project-local `Intrinsics` helper. That helper uses argument orders and method names that differ from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The result is code that reads oddly and is easy to get subtly wrong. I want this file, and the other files that use the local helper, to use the standard Kotlin runtime checks. Each check should receive the value being checked and a descriptive name, in the standard order, so null checks behave and report the same way everywhere in the app.

Today `MemoryToolHandler` imports `app.kotlin.Intrinsics`. Its checks pass the label first and the value second, for example `checkNotNullExpression("toString(...)", schema)` and `checkNotNullParameter("call", toolCall)`. The same pattern covers the write and edit schema strings, the JSON text in `failure` and `success`, the key iterator from `obj.keys()`, the UTF-8 byte array in `checkSize`, the `before`/`after` strings in the dictionary branch, each `CustomMemoryDocument` in the knowledge lookup, and the incoming tool call in `parse`. The file also calls `Intrinsics.areEqual(docAddress, path)`, which takes two values and has no label.

The standard `kotlin.jvm.internal.Intrinsics` already provides these checks with the value first and the message second. The expression check is named `checkNotNullExpressionValue`, not `checkNotNullExpression`. Keeping a parallel helper with a reversed signature invites confusion, and the other files show the problem clearly. `ChatSessionStore`, for instance, already calls `checkNotNullExpressionValue` but still passes the label first. The fix is to switch the import to the Kotlin runtime class and rewrite every call into the standard form.

Changing only the import is not enough, and this is the edge case I have to watch most closely. The standard methods take an `Object` value and a `String` name. A call like `checkNotNullParameter("before", before)`, where `before` is a `String`, would still compile after the import swap. It would then test the literal for null, which never fails, and use the real value as the message. The check would quietly stop doing anything. The `checkNotNullParameter` call on the `CustomMemoryDocument` and every `checkNotNullExpression` call, including those on the `byte[]` in `checkSize` and the `Iterator` from `keys()`, would fail to compile, but the String-typed `checkNotNullParameter` ones would not. So I swap the order at every call site explicitly rather than relying on the compiler to find them. `areEqual` keeps its two-value form unchanged, because its order does not matter.

I prefer this over fixing the local helper's signature in place. The project already depends on the Kotlin runtime, since the file imports `kotlin.jvm.functions.Function0`. Using the real class removes a second, differently-shaped copy of the same idea. I keep the label strings exactly as they are ("toString(...)", "keys(...)", "getBytes(...)", "before", "after", "document", "call"), so any failure messages still name the same things.

Other files import `app.kotlin.Intrinsics` too, and `ChatSessionStore` is one of them. I need to search the project for every remaining use and convert each one the same way. Once nothing references the local class, it can probably be deleted. Before removing it, I still need to check whether anything else relies on methods that the Kotlin class lacks.

For tests, `parse` called with a null tool call should throw, and the message should name `call`. `failure` and `success` should still return the same JSON text and display messages. `checkSize` should still reject text over 524288 UTF-8 bytes and accept text at or under that size. The knowledge-document lookup should still match on `memory://knowledge/` plus the trimmed document id. A compile check across the project will catch call sites whose argument types no longer fit. A search for the old import will confirm nothing was missed.